WidgetEntriesTest binds the player's media service by hand. It builds PlayerMediaService with Robolectric, makes a ComponentName and registers the service's binder with the shadow application. This setup is verbose and probably repeated in other tests that need the player. The test also never destroys the service it creates, so the service outlives the test. The wanted outcome is a shorter test that gets a bound player service from shared test-host setup and tears it down when the test ends.

Right now the test pulls in the application from RuntimeEnvironment and creates PlayerMediaService through Robolectric.buildService. It then registers the result of onBind for an Intent with MediaSessionService.SERVICE_INTERFACE through shadowOf(application).setComponentNameAndServiceForBindService. That is how a phone would bind it. Once the play checks pass, the test pauses, stops and destroys the activity, but it leaves the service controller alone. The service stays alive, and with it whatever session or player it holds. That could leak into later tests in the same process.

I'll move the binding into a startPlayerService helper in org.quasania.android.host, next to signIn, goOnline and idleUntil. I'll have it return the service controller so callers can destroy it. The test then calls service.destroy() after the activity is torn down, so the service still outlives its clients, as it would on a device. Several imports go away with this: ComponentName, Intent, MediaSessionService, PlayerMediaService, RuntimeEnvironment and shadowOf. Any other test that binds the service the same way should probably switch to the helper too, and that still needs a look. Separately, MoreTabTest's idleUntil { true } gives no real wait before it reads the next started activity, so I'll make it wait until peekNextStartedActivity is non-null. The widget test should still pin down that tapping lands on playerFragment and that "Deep Rest" is the playing track.